The chart plot-area reader and writer still refer to the chart marker area through the old plot-area model type. Elsewhere the chart DOM now exposes that area under a different, more general chart-area type, so this code no longer lines up with what `ChartModel.getMarker()` returns. Bring it in line so the module compiles, while position and size import and export behave exactly as before.

In `ChartPlotArea`, the handlers for the position element ("表:位置_E70A") and for `SIZE_TAG` each call `chart.getMarker()` and store the result in a `PlotAreaModel` local. The export path does the same into `markerArea`, and then calls `hasProperty` on it with a numeric property key before writing position attributes. `getMarker()` on `ChartModel` probably returns `ChartArea` now, which makes those declarations a type mismatch. The fix I intend is small. I swap the import and the three declared types to `ChartArea` and leave the logic as it is: the parsing of values and the check that writes each attribute only when its own property is set.

I could keep `PlotAreaModel` and cast, or add an adapter. That would only hide the rename and could fail at runtime, so matching the return type directly is cleaner. I still need to confirm that `ChartArea` offers the same accessors this class uses, namely `hasProperty` and whatever setters or getters handle position and size. I also need to search for other remaining references to `PlotAreaModel` in the io package. A test should round-trip a chart whose marker has position and size set, and one where only some offsets are set. That pins down that the written attributes and the parsed values are the same as before.